The contact-picker fragments each import the contacts library under their own local alias. ContactsGetterBuilder appears as ContactsQueryBuilder, ContactData as DeviceContact, PhoneContact or ContactEntry, and Sorting as SortOrder, ContactSorting or ContactSortOrder. The same library call reads differently in every fragment, which makes the code hard to search and compare. The fragments should refer to these library types by their real names, with no behaviour change.

In this schedule-edit fragment, fetchPhoneNumberFromDatabase builds the contact list with ContactsQueryBuilder(activity).onlyWithPhones().allFields(), sorts it by SortOrder.BY_DISPLAY_NAME_ASC and builds DeviceContact instances. Each of those is an import alias for a library type, and sibling fragments alias the same three types under different names. The aliases add nothing: these imports probably clash with no other name, so they exist only by habit. A global search for ContactsGetterBuilder or ContactData misses most call sites. The fix is to drop the "as" clauses and use the real names at each use site.

I am not adding a shared helper or a typealias file, even though every fragment repeats the same builder chain. That would be a separate refactor with its own risk, and the aim here is names only. The call chain, the permission check and the later Collections.sort with contactComparator stay exactly as they are. The re-sort still sets the final order that the group headers rely on. Where a fragment declares its comparator against an alias, as LoadToKhaltiFragment does with Comparator<ContactEntry>, that declaration must change as well, or it won't compile. I still need to check every other use of these aliases in each file. No behaviour changes, so a clean compile plus a quick check that the picker list and headers look the same is enough.